The top movies screen uses short, unclear package and method names: f8 for events, e5 for EventBus, p8 for ProgressDialogs, and jobManager.c for queuing a job. Other activities are moving to the real library and project names. This screen should match them so its dependencies are readable and consistent with the rest of the app.

Right now TopMoviesActivity imports TopMoviesEvent from f8, EventBus from e5 and ProgressDialogs from p8. It queues its FetchTopMoviesJob through jobManager.c. These names say nothing about what they are, and they don't line up with the other activities. AboutActivity, AccountActivity, NoteDetailActivity and the rest are switching to events.*, de.greenrobot.event.EventBus and tv.ralvenor.android.utils.ProgressDialogs. For queuing they use JobManager's addJobInBackground. To stay consistent, I'll point this activity at the same packages and call addJobInBackground(topMoviesJob).

The registration call EventBus.getDefault().register(this) already uses the greenrobot-style API, so only its import has to change. z7.TopMoviesPagerAdapter is another unclear name, but I'll leave it for now because the other files give no clear target package for it. I still need to check that TopMoviesEvent really lives in the events package and that the JobManager version in use provides addJobInBackground. A build, plus a check that the screen still loads its list and dismisses the progress dialog on the event, would confirm nothing changed in behaviour.